On the hairstyle screen, loading more photos by touch does not work. The pictures a response brings back are never counted by the touch handling, so paging sees nothing. A failed or finished load can also leave the screen stuck. Opening it with bad parameters still goes on to build the views after closing. Paging should keep working reliably.

In the request thread of HairStyleActivity, the static plist is reset to a new empty list, and then a local List<EmpPics> plist is declared right after it. Every picture parsed from the response goes into that local, which shadows the field. oTouchEvent counts the static list, so it always sees zero. I am dropping the local so the response fills the field. EmpPicsActivity has the same shadowing local, and I am removing it there too. The touch hook only fires if something calls it, so BaseActivity now overrides dispatchTouchEvent to forward every touch to oTouchEvent. BeautySquareActivity is skipped because it calls its own from its view listeners.

I am also resetting nowing to 0 in the finally block. I take nowing to mark a request in flight, and I still need to check where it is set. Resetting it in finally covers both the success path and the "网络连接失败" exception path, so one bad request cannot block later ones. Separately, the parameter-error branch calls finish() but then falls through into findViewById() and initView(), so it needs a return. A test should check that after a response with pictures the static plist is not empty, that a second load is allowed after a network failure, and that bad parameters close the screen without running initialisation.